The almanac (AGPS) sync screen and the other device view models branch on file-transfer status codes written as bare integers: 1, 2, 3, 4 and -3. A reader cannot tell which number means complete, in progress or failed without tracing the broadcast source. The status checks should read by name, with behaviour exactly as it is today, so they stay consistent and easy to review.

In DeviceAGpsViewModel, the DeviceSendFileAlmanac broadcast yields a KDeviceFileBean. The code switches on getType(). Type 1 shows a success toast, resets the text and reloads through upAlmanac(). Types 2, 3 and 4 show the rounded progress percentage. Type -3 shows a failure toast and resets the text. Only the comments explain these numbers. Some of the same literals appear in the earphone sleep view model and adapter and in both main-device view models, so the meaning is spread across several files.

The kdata type package already has a KStatusOTAType class. I'll map 1 to OTAComplete, 2 to NetworkDownloading, 3 to DeviceConnecting, 4 to DfuProcessStarting and -3 to OTAError. Those constants must be compile-time ints, or the switch cases won't compile. I still need to confirm that their values match these literals exactly. If any value differs, behaviour changes quietly, and the 2/3/4 progress cases are the ones to check most carefully. I prefer the existing constants over local ones so that every caller shares a single definition. While I'm in the sibling files, the status literal 5 maps to KDeviceStatusType.Authenticated and device type 2 maps to KDeviceType.earphones, with the same check on values. This is a behaviour-neutral change. A test that sends each type through the almanac handler and asserts the same toast and text as before would pin it down.